The scrollable layout misbehaves in two ways. Tapping to step to the next height before any drag has happened computes the step from a bottom edge that was never captured. Height-change notifications also fire against a stale previous height, so unchanged heights can be reported again. Steps and notifications should be based on the real current state.

In smoothScrollToNextHeight, currentTop comes from ScrollableLayoutHelper.returnValidHeight using myBottom. That value is only captured at the last ACTION_DOWN. If a tap-driven step runs before any touch has set it, myBottom is probably still zero, and the computed height is wrong. The simplest guard is to fall back to the view's actual bottom when myBottom is not positive. I keep using myBottom otherwise, because the drag and the tap should share the same reference bottom.

In updateCurrentHeight, lastHeight is set to this.currentHeight, which is the value before the update. That means lastHeight always trails one step behind. So if the same height is reported twice, the second call still differs from lastHeight and fires onHeightChange again. Assigning the incoming height to lastHeight fixes this, and I update the comment to say what lastHeight holds now. A test should check that repeated identical heights notify once, and that a step before any touch uses the real bottom.